The task that ProgressClickListener posts after a click is named BannerDismissTask, but it does not dismiss anything: it passes the stored rating info to FeedbackBanner.showExpanded. The name misleads anyone reading the click flow. Rename it to say what it does, with no change in behavior.

Right now ProgressClickListener locks the banner, adds a padded loading bar to the view, and posts a BannerDismissTask on the view's handler with a 100 ms delay. That delay lets the task run after the click handler has returned. The task itself hands its RatingInfo to FeedbackBanner.showExpanded with the host's slot, so it expands the feedback banner rather than dismissing it. I'm renaming it to FeedbackExpandTask. Its fields, constructor signature and run behavior stay as they are. It is a pure rename, so the delay, the loading bar setup and the callback passing stay untouched.

In this file, the class Javadoc, the inline comment about the delay and the postDelayed call all need the new name. Every other reference to BannerDismissTask in the package still needs a look, because the build will fail on any reference that is left. No new test is needed. Existing click-flow tests should still pass once their references to the class are updated.